Airable radio stations shown in browse lists don't play the way tracks do. Playback goes through the queue, and the queue only accepts tracks, so radio rows are left out. Radio stations should be playable from browse like tracks, while still being recognisable as radio.

Right now the id-type mapping in AirableBrowseMapper sends "track" and "episode" to BrowseRowEntityType.TRACK and sends "radio" to its own BrowseRowEntityType.RADIO. PreloadQueue only queues tracks, so a radio row never gets into the queue and can't play the same way. The fix is to map "radio" to TRACK as well. That raises a problem: mapToBrowseRow works out isRadio by comparing the mapped type to RADIO, and after the change that would always be false. So I'll check row.id.iType == "radio" directly on the raw id instead.

I'm choosing this over teaching the queue about RADIO because the senders can probably tell a radio apart by its missing stream info. I still need to confirm that. I also need to search for other places that check BrowseRowEntityType.RADIO, since Airable rows won't produce it anymore. Tests should check that a "radio" id maps to TRACK and that mapToBrowseRow still marks the row as radio.